The Robolectric launch test that collects on-screen text currently includes text from views that are marked visible but lie outside the visible area, such as content scrolled off-screen or clipped. The test should report only text a user could actually see, on a fixed, known screen size, so its results stay stable across environments.

Right now `collect` walks the view tree. It skips a view only when `getVisibility()` is not `View.VISIBLE`, and otherwise appends any non-empty `TextView` text. A view with visibility VISIBLE that has been laid out off-screen, clipped by its parent, or pushed below the fold of a scroll container still counts. So the collected text is really "everything inflated", not "what the user sees". On top of that, the test runs with whatever default screen configuration Robolectric chooses, so what is on or off screen is not pinned down.

I'll also skip a view when `getGlobalVisibleRect(new Rect())` returns false. That call accounts for the view's bounds after clipping by its ancestors, which a visibility flag alone cannot express. Because the early return also stops recursion, a clipped-out container hides its children too. That is the behaviour I want. For this to be deterministic I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, so layout always uses the same screen. The test should pin down that off-screen text stays out of the output and that on-screen text still shows up.